The DTOs that map the server's JSON, such as ResponseEventInvitation, annotate their fields with an unclear `c_2` annotation from package `K4`. Field-name mapping should use Gson's standard annotation instead. Then mapping stays clear and keeps working with the real Gson library.

Right now ResponseEventInvitation marks totalInvitations, page, perPage and invitations with `@c_2("...")`, imported from `K4`. The keys it gives are "total_invitations", "page", "per_page" and "invitations". Whether Gson honours that annotation depends on what `K4.c_2` really is, and the name tells a reader nothing. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not move. I could keep `c_2` and document it, but using the real annotation is clearer and doesn't depend on that unclear type.

This is not just one file. The other DTOs and beans that use `c_2` need the same swap, including the response classes, Story and ChatDB, and every `K4.c_2` import has to go, or any leftovers will be inconsistent. Once that is done, I should check whether `K4.c_2` is still referenced anywhere. A test should deserialize a sample invitation payload and confirm that totalInvitations, page, perPage and the invitations list are filled from the snake_case keys, and that missing keys leave the 0 and empty-list defaults.